ProductDetailActivity and many other activities record page analytics through calls like com.b.a.f.a(...) and com.b.a.f.b(...). The names are unclear, so it is easy to swap start and end or resume and pause by mistake. These calls should go through the Umeng MobclickAgent API with descriptive method names, and page and session tracking should behave the same as before.

In onResume, ProductDetailActivity calls com.b.a.f.a with the page name "ProductDetailActivity", then com.b.a.f.b(this), then super.onResume(). In onPause it does the mirror image: b with the same name, a(this), then super.onPause(). The overloads cross over. a(String) probably marks page start and a(Context) probably marks session pause, and b works the other way round. That makes it very easy to pair the wrong calls. I'll use MobclickAgent.onPageStart and onResume(this) in onResume, and onPageEnd and onPause(this) in onPause. I'll keep the same page string and the same order, all before the super call.

I'm not adding a shared base-class helper. Each activity has its own page name, and some use names other than the class name, such as "Inoculation_Guide" or "expert_online". So I'll make the same edit in every activity. I still need to search for leftover com.b.a.f references and confirm that the build exposes com.umeng.analytics.MobclickAgent. A test should check that resume calls page-start and then session-resume with "ProductDetailActivity", and that pause ends the same page name before calling session-pause.